The preview helper that builds a sample accessory spells out the domain dp type by its fully qualified name four times, as `li.yapp.sdk.core.domain.util.Dp(48f)` and so on. This makes the appearance constructor call long and hard to read. The sizes, corner radius and the other dp value should read as concisely as the `10.sp` font size beside them, with no change to the preview's values.

Today `previewAccessory` passes four domain dp values to `AccessoryAppearance` through explicit constructor calls: 48f and 20f for the `SizeDp`, then 4f and 0f for two later arguments. I don't know the exact role of the 4 and 0 parameters, but probably a corner radius and something like elevation. The full package path is probably there because this file imports the Compose `dp` from `androidx.compose.ui.unit`, so the domain `Dp` name or `dp` extension would clash with Compose's. The font size already uses the domain `sp` extension, so the domain util package evidently offers number extensions. I'm assuming it also has a `dp` extension that yields the domain `Dp`; I need to confirm it exists and that it accepts Int receivers, since I want to write `48.domainDp`.

My plan is to import the domain `dp` under the alias `domainDp`. Importing it unaliased would shadow the Compose `dp` or make calls ambiguous elsewhere in the file. An alias keeps both extensions usable and makes clear at each use which unit type is produced. The values must stay exactly 48, 20, 4 and 0, so the preview renders the same as before. Nothing else in the file should need to change. There's no real test to add. A successful compile and an unchanged preview are enough to confirm that the extension returns the same `Dp` type the constructor expects.